Callers of Ui.state pass bare integers (0, 1, 2, 3) to choose between hidden, loading, empty and error overlays. The same is true of the row layout argument to the row-building helpers on the TV screens. Nobody reading a call can tell which state is meant. Make these calls self-describing so mistakes are easier to spot and review.

In the title detail screen, load() calls Ui.state with 1 before the "title" request. On failure it calls it with 3, along with the error text and a "Try again" action that re-runs load. On success it calls it with 0 to clear the overlay. The TV home screen does the same and also uses 2 for the signed-out library prompt. Its rows are built with layout codes 0 and 1 that read as poster and wide cards. The meaning lives only in Ui's switch.

I'd give these values names on Ui, and the card layouts names on TvUi, instead of an enum. That keeps the int signature, so every existing caller still compiles and behaviour stays identical. Each named value must equal the old integer. Other callers across the project still need a look so none keep raw numbers. A test should confirm the names map to the same values and that error and empty overlays still show their action buttons.